The test for marking complaints as delivered checks only that the update request went out and the "Updated" toast appeared. It never checks that the list refreshes afterwards. The test should confirm that after saving, the list reloads and the delivered complaint is gone.

Right now the test ticks the checkbox on the CMP-41 row, clicks save, and waits until two things are true: a POST to /erp/customer/complaints/ds/update has been recorded and the latest toast reads "Updated". Then it reads the sent body and checks that id 41 is in "ids". Nothing covers what the screen does after saving. As I understand it, the screen fetches /erp/customer/complaints/ds again, and if that reload breaks, the test still passes.

Before the click I answer that GET with an empty data array, because a delivered complaint should drop out of the list. Then I wait for the "Updated" toast together with the count view showing "0 Entries". I drop the separate wait on the POST. The reload comes after the save succeeds, so the body assertion still finds the request. I should confirm the exact "Entries" wording the screen uses for a count of zero.